The "ClientPortal" setting is meant to point every client-portal address at the replacement server on this machine, but it only works if set before the endpoint class loads, and only for the built-in default addresses. Once an endpoint is installed after login, or if a test sets the property late, requests still go to the real hosts. Because of this, tests have to build and install a full endpoint by hand. The setting should redirect every address the app asks for, whenever it is read, so runs and tests can simply set it and clear it.

Today `local` is applied only once, inside the static initialiser for `defaultEndpoint`. Each of the six URLs is rewritten at class-load time, and the getters return the stored fields untouched. Two gaps follow. If the property is set after `EndPoint` is first touched, as a test's `setUp` does, the default keeps its real hosts. Any endpoint installed through `changeEndpoint` is never rewritten at all. `getRatesUrl` derives from `clientPortalUrl`, so it inherits the same problem. That is why the existing tests build a `TFBOEndpoint` by hand with `base` prefixed paths and install it.

Instead of rewriting at construction, I want the default built from plain strings and each getter, `getRatesUrl` included, to pass its stored value through `local` at call time. The property is then read on every call and applies equally to the default and to installed endpoints. Rewriting inside `changeEndpoint` would still miss late property changes and the static default, so call time is the right place. An installed endpoint may leave some addresses null, so `local` must return null unchanged rather than call `replaceFirst` on it. An empty or missing property still yields the address as given. For `getRatesUrl`, I apply `local` before the "nsdata" replacement so the path swap happens on the redirected URL.

Outside this class, addresses handed in from elsewhere need the same treatment. The geo-IP lookup in `LiveAccountRepository` takes a URL argument, so it should wrap that URL with `EndPoint.local`. While there, its success path probably falls through and emits again, so it should return after emitting. The tests should then set the property from `server.start(0)`, clear it in teardown, and drop the hand-built `TFBOEndpoint`. A test should pin that portal calls reach the local server through the getters, and that the geo-IP flow yields exactly one answer.